The scheme picker's "通讯" group offers an SMS preset ("短信", sms:) next to dialing, and we no longer want to offer it. That group should contain only the dial entry. The map group and the dialog behaviour should stay as they are.

SchemeStore.GROUPS holds each group as a flat string array. The first element is the group title, followed by name and uri pairs. The "通讯" group currently has two pairs: "拨号"/tel: and "短信"/sms:. Dropping the SMS preset only means shortening that array to the title plus the dial pair. The "地图" group stays as it is, and the Scheme and Action classes need no change. Whatever walks these arrays in pairs probably copes with a group holding a single pair, but I still want to confirm that.

While I'm here, I'm dropping the doc comments on GROUPS and on Action. This matches the sibling test-data classes, which are losing the same kind of comments. Anything that counts entries or looks up "短信" by name still needs a look. A test should check that the communication group yields exactly one scheme, tel:, and that the map group is unchanged.